In viewToBitmap, the height measure spec is built with the bare number Integer.MIN_VALUE, and a comment has to explain that this means "at most". Readers should be able to see the measuring intent directly in the code, without needing that note, while rendering behaves exactly as it does now.

viewToBitmap measures the view at exactly 595 px wide and caps its height at maxHeight. The cap comes from passing Integer.MIN_VALUE as the mode to makeMeasureSpec. That value equals View.MeasureSpec.AT_MOST, so the behaviour is right, but the intent is hidden, and half of the comment exists only to decode the number. The width spec on the same line already uses the named View.MeasureSpec.EXACTLY, so the named AT_MOST constant is the natural fit and makes the two specs consistent.

I can drop the half of the comment that explains the number. I'll keep the example of a view wanting 900 px being measured at 842 with maxHeight 842, because it still documents the clamping. Because the constant's value is unchanged, layout and bitmap creation behave exactly as before, and nothing else needs to change. A test could confirm that a view taller than maxHeight still comes back with a measured height of maxHeight and a width of 595.